In the asset-reporting path of NativeAdHandler, the local copies of the fallback viewer and the GMS publisher are named proxyFallback2 and proxyGms2. Inside the fallback branch, the binder is named native2. These names say nothing about what the variables hold, and the trailing digits suggest variants that do not exist. That makes the three-way choice between the wrapper, the GMS publisher and the fallback hard to follow when reading or reviewing the method. The locals should carry descriptive names that match their fields and roles. Behaviour must stay exactly as it is.

The method reads this.adObject, this.fallbackProxy and this.gmsProxy into locals once, near the top. It then uses those locals in two places. The first is the callback lookup inside the loop, which tries the wrapper, then the GMS publisher, then the fallback, and otherwise yields null. The second is the reporting block, which mirrors that order. The wrapper gets reportAssets. The GMS publisher gets two parcels, transacted with codes 12 for the click request and another code for the assets request. The fallback gets parcels transacted with codes 22 and 10. The unclear part is naming. proxyFallback2 and proxyGms2 echo the field names but add a stray digit. native2 is the most confusing, because it holds the fallback cast to BinderProxy2, not anything "native".

I'm renaming them to fallback, gmsPublisher and fallbackBinder. The first two read naturally next to their types, NativeAdViewer and AppEventsPublisher. fallbackBinder parallels the existing gms local in the GMS branch and makes clear this is the same object viewed as a BinderProxy2. I could have used the field names directly and dropped the locals. But snapshotting the fields once is what keeps the callback lookup and the reporting block pointed at the same target even if the fields change between them, so I'm keeping the locals and only changing their names. The wrapper local already has a sensible name and stays.

Nothing else should change. The null checks, the branch order, the parcel contents and ordering, the transaction codes and the RemoteException handling must be identical. The skip flag and the assets-flag logic before the loop are untouched. The comment about the callback lookup using the same target order as the reporting still holds after the rename. I need to rename every use within the method's scope, including the callback assignments inside the loop, so that no stale identifier is left to break compilation. The new names must also not collide with anything declared elsewhere in the method. Since the GMS branch already declares gms, I'm avoiding that name for the fallback.

The same clarity pass applies in neighbouring files that are changing with this one. In NativeAdImpl, service3, service1 and service2 become names for images, extras and info. In OverlayLauncher, m1, n and bl2 become controller, useController and enabled. Those are likewise pure renames. I'll check that each compiles with no leftover references.

Since this is a rename, a test should pin down that behaviour is unchanged. With only the fallback set, reporting issues the assets transaction with code 22 and then the click transaction with code 10, each carrying the ad view wrapper. With a GMS publisher present, it is preferred over the fallback. With a wrapper present, reportAssets is called and neither proxy is touched. The callback lookup should resolve in the same order across all of these cases.